The two "last reading position" lookups in TBSqlUtil accept a nullable book id. A null id has no meaningful record to look up, yet nothing stops a caller from passing one. Callers should have to supply a real book id, so the mistake is caught at compile time rather than producing a silent lookup.

Today findReadLastChapterId and findReadLastChapterPosition take book_id as Any?. Each passes it straight to TBNovelBookUtil.findItem. The chapter-id lookup probably falls back to history only when the book record has no positive chapter id. The position lookup treats index 0 as "no position" and returns the default. A null id can never identify a book, so the nullable parameter only invites careless calls. I want book_id to be a non-null Any. The other option is a null check inside each function that returns defaultChapterId, but that keeps hiding the caller's mistake instead of forcing the caller to resolve the id first.

The signature change is the only change. The default parameter, the order of lookups and the treatment of index 0 all stay as they are. Every call site needs checking, including the new pure reader activity. Any caller holding a nullable id has to unwrap it or skip the call, or it will no longer compile. Whether findItem should also become non-null is worth a look.

A test should confirm that a known book id still returns its stored chapter id and position. It should also confirm that the defaultChapterId fallback is unchanged: a book with no positive chapter id, or with position 0, still gets the default.